The generated Navi wrapper classes cast the results of factory Create calls, such as JNavi_ErrorFactory.Create, to the type the factory already returns. These casts are noise and likely draw redundant-cast warnings. They should be dropped with no change in behavior.

In JNavi_AlertGroupAuto, both places that turn the returned value into an error object cast it with (JNavi_Error). The value comes from JNavi_ErrorFactory.Create(WrapperUtility.CopyObjectFromValue(value,"Navi_Error"), true). Related classes repeat the same pattern for JNavi_Error, JNavi_HotSparePolicy and JNavi_HotSparePolicyFeature. A few places also cast INaviObject and INaviValue before calling a method on them. These casts only compile cleanly without a cast if the factories already declare the specific wrapper type as their return type. I still need to confirm that for every factory touched. If any Create still returns a supertype, removing its cast breaks the build.

I'm just dropping the casts rather than touching the factories. The try/catch blocks, logging and rethrow stay exactly as they are, and so does the argument passed to CopyObjectFromValue. There is no new runtime behavior to test. A clean compile, with the redundant-cast warnings gone, is the real check. Existing tests on the error-return paths should pass unchanged.